The generated JSON mapper for BookList, like its siblings for Category, CategoryList, Chapter and others, is written against a JsonParser/JsonGenerator from a `com.d.a.a` package. It calls them through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `m()`. The code is hard to read, and its meaning is unclear. It also probably no longer lines up with the Jackson streaming types the rest of the build uses. I want the BookList mapper to work directly with the standard Jackson core parser and generator while parsing and writing exactly the same JSON as today.

Today `BookList$$JsonObjectMapper` parses and serializes through `com.d.a.a.JsonParser`, `com.d.a.a.JsonGenerator` and `com.d.a.a.JsonToken`. The parse loop shows what each call is doing. `c()` reads the current token and `a()` advances. `b()` skips the current value. `d()` returns the field name. `a((String) null)` reads a string with a null default, and `m()` reads an int. On the generator side, `c()`/`d()` open and close the object and `a()`/`b()` open and close an array. `a(name)` writes a field name, and `a(name, value)` writes a string or number field. These names hide what the code does, and `a` means different things depending on arity and receiver. The sibling mappers in the same package are moving to `com.fasterxml.jackson.core` at the same time. BookList has to follow or it will probably stop compiling against `JsonMapper`'s signatures.

The fix is a one-for-one translation to the named Jackson methods: `getCurrentToken`, `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsString(null)` and `getValueAsInt` for parsing, and `writeStartObject`/`writeEndObject`, `writeFieldName`, `writeStartArray`/`writeEndArray`, `writeStringField` and `writeNumberField` for writing. One alternative is to keep the `com.d.a.a` types and add a wrapper or adapter around the Jackson classes. That would preserve the unreadable call sites and add a layer that only forwards calls, so I'm rejecting it. In this file I'll use fully qualified names, as the current code does, rather than adding imports. That keeps the change tight, even though Category and Chapter use imports.

The behaviour must stay identical. If there is no current token, the parser advances once. Anything other than START_OBJECT is skipped and yields null. After each field, `skipChildren` runs so a nested value that `parseField` ignored is consumed. `result` becomes null unless the token is START_ARRAY, and each element goes through the Book type converter. BookList has no `parentObjectMapper` fallback, unlike CategoryList, so unknown fields are just skipped. I'll leave that alone. In serialization, `result` is written only when the list is non-null, and null entries are dropped. `title` is written only when non-null. `type` is always written as a number.

Other code has to agree with this. The Book type converter is called as `parse(jsonParser)` and `serialize(book1, null, false, jsonGenerator)`. Its signatures must accept the Jackson types, and that still needs a look. The same goes for every other generated mapper and type converter that still refers to `com.d.a.a`. The build dependency on jackson-core and on a LoganSquare version whose `JsonMapper` takes these types should be checked too.

A test should round-trip a BookList with a title, a type and a result containing a null entry. The output should have the null dropped, and parsing it back should give the same title, type and non-null books. Parsing a non-object value such as an array or a number at the top level should return null. A missing title should be omitted on write, while `type` always appears. An unknown nested field, for example an object under an unrecognised key, should be skipped without breaking the fields after it. A `result` that is not an array should yield null.